Choosing a coin pack in the shop and having the store cancel it should leave the player back in the shop's character list with the coin count unchanged. Nothing checks this path today, and the views of a page shown earlier may still be lingering when the game returns to the GL screen.

Today switchGLView sets m_OpenGLViewFlag and hides m_StdView with GONE, but it leaves whatever views were added to m_StandardLayout[0] in place. After the coin-pack board or another page has been shown, those views probably stay attached to the hidden layer. The next time the layer is shown, they could reappear or sit under the new content. I want to empty the layer inside the same UI runnable that hides it. Clearing it at that one place covers every route back to the GL screen. Clearing it before each new page is shown would need every caller to remember to do it, so I prefer the single place.

The test drives the launcher script: the shop button, an item, buying coins, button=2, and the board's first coin pack, which the store cancels. It then pins down three things. PHASE_SHOP_PURCHASE_COIN_WAIT must appear, and sub=8 must come after it. m_lastSub must end at PHASE_SHOP_CHARALISTVIEW. The coins printed before sub=15 must equal the coins at the end. The launcher also gains a link= input that follows a link on the web page shown, for page-driven flows. This test does not need it.